The UI utilities expose their Context helpers (dp-to-px conversion, status bar height, window size, dimensions, strings, colours, drawables, tinting, colour state lists, toasts) only as extension calls on a Context. Code that holds a Context and prefers to pass it as an argument has no matching form, and window size has no property-style access. Both call styles should be available and give identical results.

Today every helper in this file is written with the receiver first: `Context.dp2px`, `Context.getStatusBarHeight`, `Context.dimen`, `Context.color`, `Drawable?.tint`, `Context?.createColorStateList`, `Context?.showToast` and so on. A class that keeps a `context` field, like the button drawable, has to write `context.color(...)` or `context.dimenOffset(...)`. I want a matching set of top-level functions that take the Context, or the Drawable for `tint`, as their first argument. I also want a `windowSize` property on Context that returns `getWindowSize()`.

Each new function should be a one-line `internal inline` delegate to the existing extension. That keeps the logic in one place, so the two forms cannot drift apart. I keep the same annotations (`@DimenRes`, `@ColorRes`, `@ColorInt` and the rest) and the same nullability. So `createColorStateList` and `showToast` still accept a null Context, and `showToast` still returns early when the message is null or empty, as the extension does. Overloads clash: the top-level `dimen(context, id)` takes two parameters, and the extension takes a receiver and one, so both compile to the same JVM signature in this file. The two `drawable` overloads differ by an Int id versus a String name.

A test should check that each plain form returns the same value as its extension form. It should also check that `showToast` does nothing for a null Context or an empty message.